The string-splitting helpers in this class, and the similar hashers next to it, are full of redundant casts. Characters are cast to char before being appended even though they already appear to be chars, and a typed toArray result is cast to String[]. The compiler and IDE flag these casts as noise. I want them gone with no change in output: the same chunks, the same cut points, the same token arrays.

In three of this class's split loops, each character is appended as cur.append((char) c) or sb.append((char) c), and the token method returns (String[]) lst.toArray(new String[lst.size()]). A cast only matters if the variable is not already that type. The real risk sits in the append calls. If c were an int, dropping the cast would pick StringBuilder.append(int) and write decimal digits in place of the character. That would quietly break the rule in the comments that the joined chunks equal the first 64 characters, or the first min(length, 64). In the sibling MixHasher the loop declares char c = input.charAt(i). These loops probably do the same, but I have to check each declaration of c before I drop its cast. The toArray cast can go only if lst is a List<String> and not a raw List, so I need to check that too.

The same pattern sits in MixHasher, HashMixer6, ScrambleHasher and MixHasher2, so I am cleaning them together. Tests should join the chunks back together and compare against the input prefix. They should use non-ASCII and high code-unit characters, and inputs longer than 64 characters. They should also check that the cut positions and the token array stay exactly as they were for a fixed seed.